A card sale cannot be authorised with the back end yet. The HTTP service interface that PaymentApiClient builds with Retrofit declares the order charge and the channel transaction with no paths or HTTP methods. It also has no way to send the card's final decision (the advice) on an authorised transaction. As a result, the sale flow can neither create an order for the amount nor authorise the card against it, and the transaction cannot be completed afterwards. The service should describe these three calls so the card sale can reach the back end end to end.

Today PaymentApi is a plain list of methods, each taking a header map and returning a Retrofit Call. The class comment says the endpoints' paths and HTTP methods "come with the backend job", and none of them carry annotations. Retrofit cannot turn an unannotated method into a request, so invoking chargeOrderPlain or sendChannelCall would fail. CompleteTransactionUseCase.execute simply throws UnsupportedOperationException. The card sale needs three calls: create the order, post the card transaction for that order, then post the advice.

I annotate only the three calls the sale uses and leave the others bare until their own jobs arrive. chargeOrderPlain becomes a POST to api/orders with @HeaderMap and @Body. sendChannelCall becomes a POST to api/orders/{orderCode}/transactions, with the order code as a @Path. I add sendAdviceCall, a POST to api/orders/{orderCode}/advice that takes an AdviceRequest body. It returns ResponseBody because the caller only needs the HTTP status: PaymentApiClient.sendAdvice executes it synchronously and returns the code. The use case treats 200 as accepted and anything else as an error, and an IOException becomes a connection error. Because the call blocks, it has to run off the main thread. The class comment changes to say paths come with the jobs that call them.

Alongside this, the client reads the base URL from SettingsStore instead of AuthProvider.API_BASE_URL. TransactionOptions starts recording the answer's status, and CreateOrderHttpResponse the answer's status and body. The path segment relies on the advice carrying the same order code it was built with. A test should pin down the produced request for each of the three methods, using a mock server: the method, the path with the order code substituted, the headers passed through, and the JSON body.